Some buttons call ClickableSurface with their composer plus changed and defaults flags, a modifier that may be null, and an untyped content lambda. There is no ClickableSurface that accepts that form, so those buttons do not build. This file also imports two names, g and o, from the layout package, and they do not resolve. Both problems need fixing so the project compiles.

The helper object in this file already has small @JvmStatic wrappers, such as the one that forwards to ButtonContentRow. The buttons pass their Composer and flag ints directly, along with a nullable modifier and a content object whose type is only loosely known. What they probably pass is a function object shaped like (RowScope, Composer, Int) -> Unit, similar to the q0 label class. The composable ClickableSurface takes none of that, so I'll add a @JvmStatic overload that matches the call shape.

I'll follow the same pattern LinkButton uses. The body runs inside t0.callComposable(composer). A null modifier becomes plain Modifier. The content gets t0.uncheckedCast to @Composable RowScope.() -> Unit. enabled, onClick, tonalElevation, fillMaxWidth and hasShadow go through unchanged. The changed and defaults ints are accepted but not used, because callComposable handles the composer. I would rather do this than rewrite every caller to the composable signature, since the bridge keeps the change contained in one place.

The imports of layout.g and layout.o name nothing I can find in that package. I'll drop them once I confirm nothing in this file refers to g or o.

A test should check three things. The bridge should render the content with a null modifier. onClick should fire when enabled. The cast content lambda should draw its label.